In the verse picker, going back from the verse text to the grid leaves the Preview and Cancel buttons in the wrong state. A text fetch that is still running can also land after the user picks another book, chapter, verse or version. Back should restore the grid's buttons, and a newer choice should never show text from an older one.

Right now onBackPressed in VerseSelect2 only swaps mGridView and mScroll when the grid is hidden. Whatever mBtnPreview and mBtnCancel looked like during the preview stays that way, so the grid comes back with Cancel showing and Preview hidden. I'll make Back show mBtnPreview and hide mBtnCancel, the reverse of the preview state. itemSelected already clears mVerseText. But mUUID seems to mark the fetch in flight, and it is left set, so a slow reply for the old selection can probably still be accepted. The version-cycling handler clears neither field.

My fix is to set mUUID to null next to mVerseText = "" in both places. I'm doing this instead of trying to cancel the request, because the reply handler probably compares its ID against mUUID and drops a mismatch. I still need to confirm that. The same edits belong in VerseSelect. A test should check the button state after Back, and that a late reply arriving after a new selection or version change leaves mVerseText empty.